The context menu on the playlists list turns checked list positions into the playlists the user actually pressed in three separate places: removing, the generic actions such as adding to a playlist, and renaming. Each place repeats the same offset arithmetic and lookup, with slightly different spellings and long duplicated comments. This makes it easy for one action to drift and act on the wrong playlist once sub-playlists exist. I want a single, documented mapping from a checked position to the pressed playlist used by every action, with behaviour unchanged.

In onContextItemSelected, the list view's checked positions count the expandable list rows first. Every branch gets from a checked position to the pressed playlist the same way. It subtracts getExpandableListAdapter().getExpandableListCount() and indexes into the children of the last group of mPlaylistGroup, the "all" group. The remove branch reads the raw positions with Utils.getTruesFromSparseBooleanArray and subtracts the count inline. The rename branch takes the first of getCheckedPositions(0) and subtracts it. The generic branch instead passes the negated count as the offset to ListFragmentServant.getCheckedPositions and indexes directly. Each branch carries its own comment explaining the same idea, and the remove and generic comments refer to the other branches to justify themselves.

There is no functional bug I'm fixing here. The problem is that the mapping is stated three times in two different forms, and the cursor cannot be used instead because it holds top-level playlists only. A future edit to one branch, for example a change to how the groups are ordered, could quietly leave another branch addressing the wrong row. I'll put the conversion in one private method, getPressedPlaylist(int checkedPosition). It takes a raw checked position and returns the child of the last group at checkedPosition minus the expandable list count. The explanation of why that offset is right will live once in its doc comment, and the branch comments can shrink to a short note about the cursor.

I could keep the generic branch's style and push the offset into getCheckedPositions everywhere. But the remove branch doesn't go through the servant at all, so the offset would still be written in two ways. Having every branch fetch raw positions with offset 0 and letting the helper subtract keeps one rule. For that, the generic branch has to switch to getCheckedPositions(0). This is equivalent only if getCheckedPositions adds its argument to each position, which its previous use with a negative count implies. I still want to look at ListFragmentServant to confirm it doesn't filter or clamp on the offset.

Edge cases stay as they are. The rename branch still indexes [0] of the checked positions and assumes at least one is checked. The comparison against mPlaylistIdRecently, which keeps the recently played playlist from being renamed, still runs on the resolved playlist. The delete call and the add-to-playlist handling receive the same arrays as before. The helper recomputes getGroupCount and getExpandableListCount on each call. That is cheap and keeps it correct if the adapter changes between calls.

A test should build the fragment's data with sub-playlists present, so that the expandable list count is non-zero and cursor rows differ from pressed rows. It should then check that remove, add to playlist and rename each resolve the same playlist for a given checked position. The rename case should also confirm that the recently played playlist is still refused.